The shared `tap(text)` test helper fails whenever the target is not inside a scrollable container, such as a dialog's "OK" button or a fixed bottom navigation item. It always tries to scroll to the node first. Tapping by text should work for any visible node, scrollable or not, so new UI tests can use one helper everywhere.

Today `tap` waits for an exact text match, takes the first node from `onAllNodesWithText`, and always calls `performScrollTo()` before `performClick()`. `performScrollTo` needs a scrollable ancestor, and it throws when the node has none. That breaks taps on items like "OK" in a dialog or "More" and "Progress" in navigation, which the new reward and milestone test relies on. I won't drop the scroll, because tasks lower in a list still need it. Instead I check first whether the fetched semantics node matches `hasAnyAncestor(hasScrollAction())`. Only then do I scroll, and I always click.

The first-match rule and the trailing `waitForIdle` stay the same. Tests that click unmerged nodes directly still call `performScrollTo` themselves, as the My Day test does. A test should pin down tapping a dialog button and a bottom-bar item through `tap`, and also an item off-screen in a scrolling list.